The animation update in PackedEntry reads its offset, position and plane through a separate tracked-entity reference and a size accessor. Other classes now reach the player actor under one consistent name and accessor. This call site needs to follow so it stays consistent and compiles with the renamed actor API.

Today PackedEntry takes CipherUtils.trackedEntity. It shifts the result of getSize((byte) 10) left by 8 to get an offset. It adds that offset to the x and z of the entity's world translation and passes them, along with the entity's plane, to ResponseValidator.updateEntityAnimations. Several other classes are moving their CipherUtils references, such as cameraNode, mapNode and renderEngine, over to the single localPlayer actor. The actor accessor that was getSize is now getLevel, as the updateNpcMovement code also shows. Leaving this site on trackedEntity and getSize would keep a second handle to the same actor and break against the renamed members.

I change only the receiver and the accessor name here. The shift by 8, the byte argument 10, the pendingCount multiplier, the trailing constant and the order of clearing the count all stay as they are. The nearby comment still speaks of entity size, so I should check that it still fits. A test should confirm that updateEntityAnimations receives the player's plane and offset-adjusted x and z, and that pendingCount is cleared only after the call.